UriLoader's three factories do not build against Glide's model-loading API. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory do not resolve, and the factories lack a method the factory contract requires. The loader needs to compile and register again so URI models can be loaded.

UriLoader implements ModelLoader, and each of its three nested factories implements a build(MultiModelLoaderFactory) that returns new UriLoader(this). The file only imports Options from Glide; ObjectKey comes from cache.key. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory live in com.bumptech.glide.load.model, and this class is probably in another package, so those names do not resolve. ModelLoaderFactory also declares teardown(), which none of the three factories implement. I will import the three types and give each factory an empty teardown(). The factories only hand themselves to a new UriLoader and appear to hold no resources, so there is nothing to release.

I could pull the factories onto a shared base class, since FileDescriptorFactory and its sibling have the same shape. But that reshapes the file for a compile fix, so I keep them separate. The same gaps exist in ObjectLoader and HttpUrlLoader, and they get the same treatment. HttpUrlLoader also needs to call multiFactory.build(GlideUrl.class, InputStream.class) instead of createLoader. A test should pin down that each factory builds a UriLoader and that teardown() runs without side effects.